In CheckPhoneNumberActivity, the local variables in the verification-hint setup and in the successful-bind handler carry meaningless names like string, string2, indexOf, and find through find7. A reader has to trace every assignment to learn which activity or piece of text each variable holds. That makes the bind flow, which closes or refreshes several other screens, hard to review and risky to edit. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same text, the same highlight span, and the same activities finished, removed or refreshed, in the same order.

The hint setup builds the text from send_verification_code_hint, filled with phoneNumber and nextSendTime. It then looks for the voice_check_code label inside that text. If the label sits at an index greater than zero, it wraps the text in a SpannableStringBuilder and colours the label green with bookstore_form_green before setting it on smsSendTip. Otherwise it sets the plain text. Today these values are called string, string2 and indexOf, and indexOf also shares its name with the method it calls, which is confusing. I'll rename them hint, voiceCheckLabel and labelIndex.

The bind-success branch updates the session with SessionHelper.updateAccount and then asks ActivityStack for up to seven activities in turn, each through its own filter. It finishes ChangeAccountActivity and NewChangeAccountActivity. It finishes InputPhoneNumberActivity and InputInviteNumberActivity and also removes both from the stack. When needEditAccount is false it marks MetaDetailActivity and refreshes it. After finish(), it refreshes ShowInfoBrowserActivity and sends a refresh event to ChatRoomActivity. Because each result is named only find, find2, and so on, the only way to know what find5 is is to read its filter. I'll name each one after the activity it finds: changeAccount, newChangeAccount, inputPhone, inputInvite, metaDetail, showInfoBrowser, chatRoom.

I'm keeping this to a pure rename on purpose. The code invites other cleanups. The null checks are redundant next to instanceof. The span start calls hint.indexOf again when labelIndex already holds that value. The raw flag 33 could be written as a named Spannable constant. The finish-and-remove pattern could become a helper. Each of those touches semantics or structure, though, and folding them in would make the change harder to check against the old behaviour. Pulling the repeated lookups into a loop or helper would also hide the ordering, and the ordering matters: some calls come after finish() and one branch returns early. So I'm changing only identifiers.

Edge cases mostly mean keeping what exists. The labelIndex > 0 test stays strictly greater than zero, so a label at position 0 still gets no highlight. I'm not changing that here. The span end is still labelIndex plus the label length. The ChatRoomActivity branch still returns inside the if and again after it. The casts stay as they are. I need to make sure no new name clashes with a field or another local in the method. The surrounding code already uses names like intent2 and resultMessage, so I should check that none of mine collide with anything elsewhere in the method.

Nothing else has to change. These are method locals, so no other file refers to them. The filters, ActivityStack and the target activities are untouched.

For testing, behaviour should match before and after. An instrumented or Robolectric test could check that smsSendTip gets a span over the voice_check_code label when the label appears past position 0, and plain text otherwise. Another test could check that a successful bind finishes and removes the input activities and calls refreshContent and sendRefreshEvent on the ones present in the stack. If no such tests exist, a careful compile and a side-by-side read of each rename is the main safeguard.